The request-building code in SearchPresenter's searchShop, and in the other presenters that post with a Cookie header, wraps the builder chain in a cast to PostFormBuilder just to reach params(). This is noisy and hard to read. I want plain, readable chains that still send the same requests.

Right now searchShop calls OkHttpUtils.post().url(...).addHeader("Cookie", ...), casts the result to PostFormBuilder, and then calls params(params).build(). The cast probably exists because someone assumed addHeader returns a generic builder type that lacks params. In the OkHttp utils library, the builder methods are probably declared to return the concrete builder type. If so, addHeader already returns a PostFormBuilder and the cast does nothing. I still need to check that against the library version in the build. If addHeader really returns the base type, dropping the cast breaks compilation, so a build tells me right away.

Once the cast goes, the PostFormBuilder import has no use and should go too. The same pattern appears in RecordsPrensenterCompl and in both calls in IntegralPresenter, so I'll clean them the same way to stay consistent. Behaviour should not change: same URL, same Cookie header, same params. A compile plus one smoke request per endpoint is enough to confirm that.